The 北单 full-time score (全场比分) screen no longer fits the shared match-list base it extends. When it loads the matches on sale it passes the match data where the game is expected, and its row tap handler uses a touch-click helper the project no longer provides. The screen should build again, load the matches for its own game and issue, and open match rows on tap as it did before.

On setup, BjdcQcbfUI calls loadBets(null, matchData, String.valueOf(issueNo)). The base class BetSubJjcUI now keeps the game id and play code in fields, documented as "Game id and play code of the list", and lotteryType is the one that names the game. The second argument of loadBets is probably that game id, so passing matchData asks for the wrong thing or does not compile. I will pass the inherited lotteryType and keep issueNo as the issue. Building a game id from the match data would duplicate state the base class already holds for every play screen. I still need to check that lotteryType is set before initData and loadBets run, otherwise the request goes out with an empty game.

The row touch listener on the parent LinearLayout of tag.rowView uses TouchClickListener, which the project no longer supplies. I will switch it to ClickCallback. I need to confirm that ClickCallback is an OnTouchListener that declares onTouchClick(), so the existing final override and its body still work. Other screens that used the old listener probably need the same switch. A test should check that opening the screen requests matches with the screen's game id and issue number, and that tapping a match row still runs onTouchClick.